When CurioRequest.post() is called a second time on the same request and the HTTP send fails, getResponse still returns the reply from the earlier call. The failure is hidden behind an old, successful-looking response. Each post should report its own outcome, including a fresh error response when it fails.

In the HTTP path of post(), the catch block builds an error response through inflateErrorResponse(ex) only when response is null. Its comment says a response already received is kept. That makes sense within a single call, because a reply that was parsed before a later step threw is still the real answer. Across calls it breaks. response is a field and nothing clears it, so once a first post has succeeded, a second post that fails finds response non-null and keeps the stale reply. The caller then sees old data instead of an error.

The smallest fix is to set response to null at the start of post(). I keep the null check in the catch, so a reply obtained during the current call still wins over a built error, and getResponse is still never null after a failure. I also update the comment so it stops claiming an earlier reply survives. I'm probably not touching the socket branch, but it should get a look for the same reuse pattern. A test should post twice on one request: the first succeeds, the second throws. It should assert that getResponse after the second call is the inflated error and not the first reply.